The AsyncTask classes behind the search-result screens have unclear names such as CopyToAlbumTask5, CopyToAlbumTask6, FetchAlbumTask and LoadAlbumListTask. From these names you cannot tell which screen uses a task or what it does, so the code is hard to follow. They should be renamed after the screen that uses them and their real job, with no change in behavior.

In the submit listener, a blank descriptor runs CopyToAlbumTask5 with an empty argument to copy into the checked album. Any typed name runs FetchAlbumTask, even when an album is checked. FetchAlbumTask does not fetch anything: it creates an album, stores it as selectedAlbum, and chains CopyToAlbumTask5 under the same progress dialog. Its private fetchAlbum helper has the same misleading name. The numeric suffixes say nothing about purpose. So I am naming the tasks by screen and job: SearchResultCopyToAlbumTask, SearchResultCopyToNewAlbumTask and SearchResultAlbumListTask for the result list, SearchViewerCopyToNewAlbumTask for the image viewer, and createAlbum for the helper.

This is only a rename. The branch conditions, arguments, dialog reuse and dismissal all stay the same. The listener's comment, the onPreExecute comment and the class doc that mention the old names need updating too. Every other place that creates these tasks also has to be updated, probably in the activities and in the viewer's chaining, or the build breaks. A test should confirm that a blank name copies into the checked album and a typed name creates and then copies, exactly as before.